The community list screen loads its posts through a method called listNewsLatest, and its connection-failure log message uses the same name. That name looks carried over from a news screen, which misleads anyone reading the code or the logs. The method and the log text should carry a name that says they fetch community posts, with no change in behaviour. Several other files have similarly misleading names that need the same cleanup.

In CommEachListActivity, the method that fetches the latest community posts for the current search keyword and page is called listNewsLatest. It is called from load(), from the refresh listener (which resets currentPage to 0), and from the load-more listener, which only asks for the next page when the adapter already holds at least 20 items. The failure callback logs "listNewsLatest 인터넷 연결을 확인해주세요!" and steps currentPage back when the failed page is still the current one. The screen deals with community posts, so the "News" in the name is wrong. Anyone grepping the logs or the code for the news feed will land here. I will rename it listCommLatest, which fits the Comm prefix the class already uses.

The method is private, so renaming it is enough. I will update all three call sites and the log string, and leave the keyword and page handling alone, including the shadowed currentPage parameter and the rollback on failure. Other files get the same kind of cleanup. listNewsMy and checkStocks in the scrap fragment become names that match what they do, and stale parameter and local names elsewhere are fixed too. No behaviour changes, so a test only needs to confirm that refresh, load-more and a failed request act as before, and that the log now names listCommLatest.